Large images decoded through the view utilities can still come out bigger than the requested maximum width and height. For a 5000x3000 image against a 2048 limit, the result is 2500 pixels wide. The "Down sampling" log line also overstates how much memory the sampled bitmap uses. Separately, the magnification scale calculation misbehaves when the screen is narrower than one target width. Decoded images should always fit within the given bounds, the logged size should be right, and narrow screens should fall back to no extra scaling.

In calculateSampleSize the loop compares halfHeight / sampleSize and halfWidth / sampleSize against the limits, so the check is one doubling ahead of what BitmapFactory actually does. Take the 5000x3000 case and assume the loop starts at 1. Half the width is 2500, which is over 2048, so it moves to 2. Then 1250 fits and it returns 2. That decodes to 2500 wide, which breaks the bound. I'll compare the full imageSize.y and imageSize.x divided by sampleSize instead, so the answer becomes 4 and gives 1250 wide. I'll also fix the method comment's worked example, which currently describes the wrong answer as correct. The halfHeight and halfWidth locals are then no longer needed by the condition, so I should check whether anything else uses them. The early return for images already within bounds stays as it is.

The log estimate divides the original byte count by sampleSize times 1048576. Pixel count drops with the square of the sample size, so it must divide by sampleSize squared. I'll write the divisor in float so the int product cannot overflow. This only affects the logged number, not decoding.

In the magnification routine, totalWindowless / targetWidth is integer division, so it gives 0 when the space left after margins is smaller than targetWidth. In that case scale >= magnification can never be true, and the loop probably spins or ends up with a meaningless value. I'll return 1.0 as soon as scale is 0, meaning no extra scale.

Tests should check that 5000x3000 against 2048 gives 4, and that an image exactly on a power-of-two boundary gives the smallest size that fits. They should also check that a context narrower than the target width gives 1.0.